The sync code and the notification code disagree about what a match change is called. The sync adapter routes score updates as ScoreUpdatePair, while the notification builder expects CurrentScorePair. The "pair" names also do not say what happened to a team's match. I want one consistent set of change kinds: a match added, a match changed (such as its date), and a match result changed. Both sides should share them, so each notification is built from the same type the sync produces.

Today, when the sync adapter's notifyChanges finds a ScoreUpdatePair, it hands it to NotificationFactory.buildScoreUpdateNotification. That method is declared to take a CurrentScorePair. Whether this works depends on how those two classes relate, which still needs a look; either way, two names for one concept is a trap. DateChangedPair and NewMatchPair describe a field or a list entry rather than the event. So I am replacing all three with event-style types: TeamMatchAdded, TeamMatchChanged and TeamMatchResultChanged. NotificationFactory's three builders and the adapter's instanceof dispatch both switch to them. Renaming just one side would leave the mismatch in place, and a shared base type alone would not fix the confusing names. FinalResultPair stays untouched in both places, and so does TeamMatchPair as the common parameter type.

In the adapter, the result-changed check runs before the FinalResultPair check. If the final-result type turns out to be a subtype of the result-changed type, final results would get the score-update notification. That ordering needs checking once the type hierarchy is settled. New matches are still grouped per team via getTeam's equals and hashCode, now in a map of TeamMatchAdded lists. Other producers of the old pair classes probably need the same switch. A test should pin that each change kind produces its intended notification, that final results are not swallowed by the score branch, and that several new matches for one team collapse into one grouped notification.